Bubble chart legend and label entries are currently built by a generic label-entry factory on `LabelEntry` that is really bubble-specific: it takes the series index, a 3D flag and a shape source. The bubble-shaped legend item should be created by the bubble renderer itself, so the generic label-entry type no longer carries bubble drawing logic. Legend and label output should not change.

Right now `BubbleRenderer` calls `LabelEntry.create(...)` in two places. One is the label loop, which passes the page of `segment.getPoints()` at each label text's index. The other is `renderFills`, which passes `segment.getLineFormat()`. Both calls also pass the series index, `bubbleSeries.isBubble3D()`, the layout bounds and the context. The 3D flag shows this factory exists only to draw bubbles, so it sits on the wrong type. I'm moving it onto `BubbleRenderer` as a static `createBubbleShape` with the same argument order. That keeps each call site a straight rename and leaves the arguments as they are. I'd rather not add a bubble branch or subclass inside `LabelEntry`, since that would keep chart-type knowledge there.

The two call sites pass different kinds of object in the same slot, a point page and a line format. So the new method probably needs the same overloads, or the same shared parameter type, that `LabelEntry.create` has now. I need to check that. I also need to find any other callers of `LabelEntry.create` before I drop it. A test should render a bubble chart with labels, in both 3D and flat form, and confirm the legend and label items match what they were before.